The status bar overlay shows wrong icons and does not clean up after itself. Between 70 and 79 percent the battery shows the same fill image as 60 to 69. The Wi‑Fi icon is worked out from the scan result's dBm level as though it were a bucket count, so it does not follow the real signal strength. When the service is destroyed, its overlay windows stay attached, its receivers and phone listener stay live, and each start command adds another notification-list receiver. I want correct battery and Wi‑Fi images, and a destroyed service that leaves nothing behind, so that a restart starts clean.

I am starting with the battery mapping in BatteryLevelReceiver. The branch for 70 to 79 sets yuth_pin_70percent, the same image as the 60 to 69 branch above it, while 80 to 89 uses yuth_pin_80percent. Changing the 70s branch to yuth_pin_80percent fixes it. The existing level table in StatusBarTest pairs 75 with the 70 percent image, so that expectation moves to yuth_pin_80percent. Otherwise the test keeps asserting the bug.

In WifiStateReceiver, the code passes result.level, the scan result's signal in dBm, as the bucket count to WifiManager.calculateSignalLevel. It then divides by that same value. A dBm reading is usually negative, so neither the bucket count nor the percentage means anything. A level of 0 throws the divide-by-zero that the catch block swallows. What the code wants is five buckets, 0 to 4, scaled against the top one, so 3 of 4 gives 75 percent and the two-bar image. I will pass 5 and divide by 4. The scan result still only decides which network is the connected one, by matching BSSID. The catch for ArithmeticException becomes unreachable. I will keep it but reword its comment instead of restructuring the block. The existing thresholds stay as they are, including leaving the icon unchanged below 25 percent.

The Wi‑Fi test needs a connected network at a known RSSI. Robolectric's signal level depends on a static percent setting on ShadowWifiManager. I will connect at -56 dBm with a BSSID matching a scan result whose level is -40, and set the percent to 44/45. The test comment says this gives level 3 of 0 to 4, so the icon should be yuth_wifi_black_2. Because the setting is static, the test must reset it to 1 afterward so later tests see the default. I will check the icon by its created-from resource id.

For teardown, Yuth_StatusBarNotificationService.onDestroy currently unregisters only the context receivers from onCreate and hides three views. The views stay on the window manager, and addLayer is never hidden. The local broadcast receivers (customEventReceiver, customNameReceiver, and the colour, font, format and close ones) stay registered. The phone state listener keeps receiving signal updates. onDestroy will unregister all of these, call telephonyManager.listen with a mask of 0, and remove statusBarView, panelLayer, transparentLayer and addLayer from the window manager. listenerReceiver only exists when the package is an enabled notification listener, so it needs a null check. The same leak happens in onStartCommand, which creates a new NotificationListReceiver on every start without dropping the previous one. I will unregister the old one first so only one is registered at a time.

Yuth_SmartControlService has the same flaw: onDestroy only hides topPanel and bottomPanel. It should also remove both from the window manager and unregister closeReceiver from LocalBroadcastManager. Its test should check that the window count rises by two on create and returns to the baseline after destroy. A later "closePanel" broadcast should then reach no live receiver.

The status bar test should enable the notification listener in secure settings and issue two start commands. It should assert that one NotificationListReceiver is registered, which means counting the wrappers on the shadow application. After destroy, it should assert that none remain and that all four windows are detached. It should also check that a custom_name local broadcast leaves the carrier text unchanged, and that a new signal strength does not change the visible bar count. That proves the phone listener is gone.